The coupon list screen no longer lines up with the names the rest of the app is moving to. It still passes `menuRes` to the menu helper, builds screens through the old `newIntent` factories, sets its toolbar title through an unclear `x` call, and observes the view model's `selectedCoupon`. Other fragments are already switching to the shared naming. This screen needs to match so it keeps building and behaving the same: the help and profile menu items, the toolbar title, the coupon detail sheet, and the offer wall launch.

Today `onViewCreated` calls `setupMenu(menuRes = R.menu.coupon_list)`. It opens `ProfileActivity.newIntent` from the profile item and `OfferWallActivity.newIntent` when `appDriver` fires. `initView` sets the title through `supportActionBar?.x(...)`, whose meaning is unclear from the name. The bottom sheet listens to `viewModel.selectedCoupon`. The bookmark and stamp card fragments are moving to `menuId` and `createIntent` in the same way. So this fragment will probably stop compiling once the helper's parameter, the activity factories and the view model property are renamed. I only update the call sites here rather than keeping old-name aliases, because aliases would leave two spellings for one thing.

Using `setTitle` on the action bar with the `getString` result keeps the same title text. I keep the `jp.eltaza.schedule.R.string.coupon_list_title` lookup as it is. For `selectedCouponId`, the observer still passes `couponId.value` to `CouponDetailBottomSheet.newInstance`. I need to check that the renamed LiveData still emits a wrapper with `.value`, or the sheet would get the wrong argument. The sheet still goes on `childFragmentManager`, so it is dismissed along with the fragment, as the comment says.

Other things have to change with this: the view model property, the `setupMenu` signature, and the companion factories on `ProfileActivity` and `OfferWallActivity`. The remaining `newIntent` callers also need a look. A test should check that the profile menu item starts `ProfileActivity`, that the toolbar shows the coupon list title, that selecting a coupon shows the detail sheet with that id, and that an `appDriver` event starts the offer wall.